The risk and base questionnaire screens match speech-recognition results with a bare request code of 2. If the code used to launch the voice recognizer ever changes, dictation results stop landing in the answer fields with no visible error. The two screens should always stay in step with the recognizer launcher.

Right now RiskQuestionActivity.onActivityResult checks requestCode == 2 before reading the "results" string list and appending the first candidate. BaseQuestionActivity does the same check. The literal 2 is only a guess that matches whatever the voice recognition launcher passes when it starts the recognizer. Nothing ties the two together, so the screens can drift apart from the launcher. I'd rather compare against BaiduVoiceRecognitionUtil.REQUEST_RECOGNIZE_VOICE and import that utility. Then the launcher and the result handlers share one source of truth. Defining a local constant in each activity would just duplicate the magic number.

I still need to check that the launcher actually starts the activity with that same constant and that its value is 2. Otherwise the behaviour changes. The RESULT_OK branch and the results handling stay as they are. A test should start recognition through the utility and confirm the returned text is appended to the field.